When a driver's hours-of-service clocks run out while the driver is driving or on duty, nothing records it. Examples are going past the 30-minute break requirement, the US 11-hour driving limit, or the Canadian daily driving limit. The clocks show 00:00, but the open log entry is not marked as a violation and the driver gets no notification. Violations should be written onto the current log entry so that the daily log shows them. Each new violation should appear once in the driver's notification history, the same way it does when the driver changes status.

Right now the clocks screen reloads through `DriverLogFragment2` and only updates the display. It sets the last-update date and time and, when asked, runs `HosRefreshTask` to draw the break, drive, shift and cycle figures. The rules engine is reachable through `DriverLogHelper.buildRequest` and `DriverLogHelper.evaluate`, which return a `SessionSettings` with `hasViolation` and `violationReason`. However, the helper's own comment says that only a status change runs those rules. A driver who keeps driving past a limit never has the open entry flagged, and no notification is saved, until they press a status button.

I plan to run that same evaluation at the end of each reload, but only when the current status is driving or on duty (3 or 4). It needs the driver's records, the same request construction, and the same `evaluate` call. If the result names a violation, I mark the last entry of `getDriverLogDetails` with `IsViolation` and `ViolationReason` and save it back. I am reusing the helper rather than writing a separate check in the fragment, because both paths should agree on what counts as a violation and on the reason text. For notifications I walk the catalog from `RouteUtils.parseNotifications(RouteUtils.violationMessages)` and save one entry through `DriverDataStore.saveNotification` for each catalog name the reason lists. Reasons are `;`-terminated names, so "name;" matching keeps one name from matching inside another.

The clocks reload repeatedly, so repeat notifications are the main risk. I compare the new reason against what the entry already holds, and only when `IsViolation` is set. If the reason is unchanged I do nothing. Otherwise I notify only the names that were not already listed. When a second limit is crossed later, the reason grows, the entry is rewritten, and only the new name is notified. Off-duty and sleeper statuses, empty records, and an empty reason all return early. A JSON failure should not break the reload.

The tests should pin down the following. For a US 70-hour driver, the 30-minute break notice appears after about 8¾ hours of driving. The entry then reads "30-minute break;" with `IsViolation` true, and the history is exactly that one title. A later reload past the 11-hour limit adds "11-hour driving limit;" and leaves exactly two notifications. A Canadian driver who drives 13½ hours gets "Daily driving limit". An existing plain-clock test should also assert that the history stays empty, so a reload with no violation notifies nothing.